The direct login screen still lays out its root box and its column through project-local holders of alignment and arrangement values. These are `Alignment.CENTER_START`, `Alignment.CENTER_HORIZONTALLY`, `Arrangements.CENTER` and `Arrangements.TOP`. Other Compose screens, such as the QR code login view and the parental control screens, are moving onto the standard Compose `Alignment` and `Arrangement` APIs. This screen should do the same so it has no dependency on those local holders. The layout it produces should stay exactly the same.

In `DirectLoginScreen`, the root box builds its measure policy with `BoxLayout.rememberState`. It passes `Arrangements.CENTER` and a center-start alignment read from a local `Alignment` holder. Further down, the content column comes from `ColumnLayoutFactory.create` with `Arrangements.TOP` and `Alignment.CENTER_HORIZONTALLY`. Those holders are unqualified names that resolve inside the `unnamed` package. It is unclear what they wrap, but judging by their names they probably mirror the framework's own constants. The sibling screens are switching to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, so this file should read its values from the same source.

I'll import both framework classes. I'll read values through `Alignment.Companion.getCenterStart()` and `getCenterHorizontally()`, and through `Arrangement.INSTANCE.getCenter()` and `getTop()`. Apart from `Arrangement.INSTANCE.getCenter()`, these are the accessors the QR code and parental control screens use. I'll keep the existing `BoxLayout` and `ColumnLayoutFactory` calls rather than swapping in framework builders. That keeps the change to value sourcing and leaves the composer flags, key-hash folding and padding logic alone.

Importing `androidx.compose.ui.Alignment` takes over the simple name `Alignment` in this file. I need to check that nothing else here still relies on the local holder's fields. I also need to check that the returned types fit the declared `AlignmentValue` local and the parameter types of `rememberState` and `create`. Removing the local `Arrangements` and `Alignment` holders can only happen once every caller has moved. That includes the other changed screens and any remaining ones, which still need a look.

A test should pin down that the QR panel, the "or" divider and the column content land in the same positions as before. Center-start placement in the box and horizontally centered, top-arranged column children are the cases worth asserting, through a layout or screenshot check.